The calendar-selector callbacks across the health fragments name their parameters inconsistently: t/time/time2, index/newValue/oldValue, position/selectorValue/currentTime, and others. A reader cannot tell which argument is the period start and which is the end. The names should be uniform and say what each argument means, with no change in behaviour.

In the temperature week listener, onChange takes (int t, long time, long time2). It passes time to applyWeekDate as the chart's week start and time2 to getTempBase. It then clears tvStartTime, tvTempValue and tvTempUnit. The doc comment has to explain which argument is which because the names say nothing. In the sibling fragments the same OnValueChangeListener callback has different names, and some of them mislead, such as newValue/oldValue or selectorValue/currentTime. I am renaming to dir, startTime and endTime and updating the comment to use the new names.

This is a pure rename. The argument order, the calls and the cleared fields all stay the same. Adding a wrapper or a value type would be heavier than the problem needs. Most of the other listeners change the same way, and any comments that mention the old names have to move with them. I don't see a behavioural test to add. It should be enough to confirm that everything compiles and that the week chart still loads as before.